Sticky headers in our RecyclerView decoration don't stay stuck. When the first visible item scrolls up (or left, in horizontal lists), its header is drawn right before the item, so it slides off the top of the list along with the item. It should instead stay pinned at the top (or left) edge of the list, inside the RecyclerView's padding and respecting the header's own margins. Headers for later sections should keep sitting directly before their first item, so the sticky header is pushed off only when content actually displaces it.

In the drawing loop, each child with a valid adapter position is checked with headerDetector.hasStickyHeader and headerDetector.hasNewHeader. If either is true, the header is fetched, its rect is cached in headerRects, and computeHeaderBounds lays it out. In vertical mode that method sets top to the child's top minus its top margin, minus the header height, minus the header's bottom margin (tempRect.bottom). In horizontal mode it does the same on the left axis. Nothing bounds the result, so a sticky header follows its child past the top or left edge and disappears. The bounds math can't tell a sticky header apart from a new section header, because the sticky result is folded into an if condition and then thrown away.

My plan is to keep the hasStickyHeader result in a local variable, still short-circuiting into hasNewHeader when it is false, and pass it to computeHeaderBounds along with the parent. When the flag is set, I clamp top to at least parent.getPaddingTop() plus the header's top margin, and in horizontal mode clamp left to parent.getPaddingLeft() plus its left margin. Using Math.max only pins the header once its natural position would go past that line, so the header is unchanged while its natural position is at or below that line. Clamping only the sticky case leaves section headers below it in their natural spot. I'm not adding push-up handling when the next section's header collides with the pinned one. That is separate behavior, and the existing detector logic probably already governs which child counts as sticky. The cross-axis coordinate (left in vertical, top in horizontal) stays as it is.

Tests should check three things. A sticky header whose item has scrolled partly off-screen is drawn at the padding plus its margin. A sticky header whose natural position is below that line isn't moved. A non-sticky new header keeps the plain before-the-child placement in both orientations. I should also confirm the cached headerRects entry now holds the clamped rect, since other code may use it for hit-testing.